In the defect list, rows show no alarm name, find time or description. Also, tapping a row's copy action opens the next screen with only a "copy" flag, so that screen has nothing to pre-fill from. Each row should display its defect's details, and copying should carry the chosen defect forward.

In getView of SwipeAdapter, the holder is created or recycled, and then only click listeners are attached. Nothing writes the row's data into holder.tvTitle, holder.tvTime or holder.tvDescribe, so recycled views keep stale or empty text. The llCopy1 click handler fetches the DefectDetail for the position but builds a Bundle with just isCopy=true, so the target screen probably cannot know which defect to copy.

I'll bind right after the holder is resolved, for every call rather than only on creation, so recycled rows get refreshed. The title and description go through the existing getDataForShow helper. For the time, findTime == 0 means "no time recorded", and that should show as empty text rather than an epoch date. Otherwise the row shows TimeUtils.millis2String, which needs an import. For copying, the defect goes into the Bundle under "detail" via putSerializable. That relies on DefectDetail being Serializable, which I still need to check, and the receiving screen must read the same key. A test should check that a recycled row shows the new position's text, that a zero findTime gives empty text, and that the copy Intent carries the matching defect.